The old record tab in HomeActivity cannot be trusted for more than one take. After a full ten-second recording the studio opens. If the user comes back without posting, tapping record again should start a fresh countdown, and it does not reliably do so. After a post the home tab shows, and returning to the record tab should leave the record button usable. Leaving the home screen mid-recording must not crash when the countdown would next tick. These paths need to work and to stay covered by tests so that repeat recording keeps working.

Today RecordFragment's onActivityResult handles the studio's answer in two ways. On RESULT_OK inside HomeActivity it posts a runnable that goes to the home tab. Any other result re-enables the button. Nothing resets currentTime, so after the countdown has run out a new take probably starts with no time left. On the OK path nothing re-enables recordButton, so the record tab comes back dead. The fragment has no onDestroy either. The timer t and mRecorder therefore outlive the screen, and the next tick probably touches a fragment that no longer has its views or activity. A failed prepare() only logs and then calls start() anyway.

The fragment fix follows from those causes. onActivityResult resets currentTime to time for every result and enables the button before goToHomeTab. A new onDestroy cancels t and releases mRecorder. When prepare() fails, the exception is reported, the recorder is released, and the tap returns early. I considered re-arming state when the tab is shown again. That would put the reset far from the place where the take actually ends, so I keep it in onActivityResult.

The tests share setup. One helper signs up a fresh user, builds HomeActivity, opens tab_record and taps imageButton. Another waits for the started-for-result intent and feeds back a result through shadowOf(home).receiveResult. The full-take test sleeps past ten seconds so the countdown really expires, answers RESULT_CANCELED, waits for the button to be enabled, taps again and checks that R.id.timer is VISIBLE. That pins the currentTime reset. The post test stops early with a second tap, answers RESULT_OK, lets the posted runnable run, goes back to the record tab and asserts the button is enabled.

The leave-while-recording case has to catch a failure that happens off the test thread. The test swaps the default uncaught-exception handler for one that records the throwable. It then drives the controller through pause, stop and destroy, sleeps past one tick, and restores the original handler in a finally block so other tests are unaffected. It asserts that nothing was caught. The real sleeps make these tests slow, but the countdown runs on wall-clock time, so I see no way to shorten them without changing the fragment's timer.